Several test classes each carry their own private copy of the same small helpers. One hands a finished screen's result back to the screen that started it. Others find a fragment of a given type or find a view by its text. The copies have drifted apart. In this test class, handBack takes the finishing screen first and the caller second, while the others take the caller first. A fix to any helper has to be made many times. These helpers should live once in the shared test base with one consistent argument order, so every test behaves the same way.

Right now this car wash test class defines its own private static handBack(Activity from, Activity to). It asserts that from is finishing, has Robolectric deliver from's intent, result code and result intent to to through receiveResult, then settles. MallTest, PartnerTest, CommunityStoreTest and HealthSchoolPropertyTest each define a near-identical handBack, but with the order reversed: caller first, then the screen that finished, plus a message on the assertion. The same duplication exists for fragment lookups and withText searches. They also differ in small ways, such as matching with equals versus contentEquals and taking a screen versus a FragmentManager.

I am moving handBack into the shared AppTest base as a protected static method. Its signature is handBack(Activity caller, Activity screen), the form most of the copies already use. Then I delete the local copies. Keeping this class's from/to order in the base would mean changing every other class. So this class adapts instead: each call site swaps its arguments. That covers the car picked on the map screen, the car and address picks on the buy screen, and the coupon choice. All become handBack(map or buy, picker). The trap is a missed swap. The isFinishing assertion would then fail on the caller, so a missed swap shows up as a test failure rather than a silent wrong delivery.

The base class also needs the ViewGroup, FragmentManager and ViewPager imports for the other helpers that move up, such as withText, fragment and shownList. Callers that used the three fragment signatures, by screen, by screen with an index and by manager with an index, still need a look to confirm they match whatever the base offers. Each moved helper should keep its behaviour: the finishing assertion, delivery of the exact result code and intent, and a settle afterwards. The existing car wash assertions already check this, for example the plate text 粤B·D35X1 appearing after the pick.